Pollen ambient particles do not drift the way they are meant to. The particle is supposed to move at a tenth of the speed it is spawned with and sink gently, but its motion does not follow the given speed predictably. Pollen should move at exactly a tenth of the spawn velocity, with only its light gravity acting on it, so ambient effects look calm and can be tested.

Today `PollenAmbientParticle` hands the scaled speeds, `xd * 0.1D` and so on, straight to the `TextureSheetParticle` constructor that takes velocities. That base constructor probably does more than store them: Minecraft's particle base class usually adds random jitter and rescales the vector. So the pollen's real motion is not the tenth-speed drift the comment promises. I plan to call the position-only `super(level, x, y, z)` and then set `this.xd`, `this.yd` and `this.zd` myself. That keeps the exact scaled values and leaves the sprite, lifetime and `gravity = 0.01F` setup as it is. Any other particle that passes velocities to the base constructor the same way is worth checking.

The existing test helper `particle(type)` always spawns with zero velocity, so it could never catch this. I will give it a `speed` argument that is used for all three components, and pass 0 where it is already called. The spore checks then keep their current inputs. The new check spawns pollen at y = 1 with speed 1 and ticks it once. It expects x to be 0.1 and y to be 1.0996, which is a tenth of the speed less a little gravity. Both are compared within 1e-6, so any random jitter would fail the test.